Paid-impression revenue for rewarded interstitial ads goes through an unclear listener class from an unrelated androidx privacy-sandbox package, keyed by a bare number. Revenue from these ads should be logged and reported to analytics by the ads code in a way that is plain to read and maintain.

Once a rewarded interstitial loads, `RewardedInterstitialLoadCallback` gives it an `OnPaidEventListener`. That listener is `androidx.privacysandbox.ads.adservices.java.internal.a_2`, built with the tag 25, the callback and the ad. The rewarded and export interstitial loaders do the same with tags 24 and 23. What that class does with a paid event is unclear from its name. I want one listener owned by the ads code. It keeps the same 23, 24 and 25 tags so the three loaders stay distinguishable. It logs the value in micros and the currency, then passes the `AdValue` to `Analytics.getContextInstance(null).logAdRevenue` with "admob". The constructor takes the same three arguments as the old one, so each loader needs a one-line swap.

The dismiss helper is moving from `adhelper` to `ads2`, so this file's import has to follow. The new listener probably lives in the same `ads` package as this callback, so it needs no import, but I should confirm that. A test should fire `onPaidEvent` on the rewarded interstitial's listener. It should check that the log carries tag 25 and that revenue reaches `logAdRevenue` exactly once per event.